When a saved buy-house demand is loaded, its start price can map to a range-bar thumb index greater than the end index. The price slider then shows inverted or broken thumbs. The start thumb should never sit past the end thumb after loading.

Today the code gets start and end from getThumbIndex using the demand's start and end prices. A negative or too-large end is reset to defaultEndIndex, and a negative start is reset to defaultStartIndex. The start has no upper bound, though. If the stored start price is above the end price, or the end was pulled back to defaultEndIndex while start stayed high, start is larger than end. That pair goes straight into rangebar.setThumbIndices, which probably rejects or mis-renders it.

The simplest fix is to clamp start to end after end has been normalized, so the check must come after the end clamps. I also update the comment to match. Another option is swapping the two values, but that would invent a different range than the user saved. Clamping keeps the end and collapses the range to a single point.

A test should cover a start price above the end price, and a start index past defaultEndIndex. In both cases start should equal end.